Every place that reads the response from a Result's place or geocoder wrapper has to cast it first, to PlaceSearchResponse or GeoCodingResponse, before it can call getPois or getAddresses. These casts are spread across the ExactPreferred strategy, the post-filter conditions and ResultSelector. They make the code noisy, and the compiler cannot catch it if the wrong response type ends up in a wrapper. I want these call sites to get the concrete response type straight from the wrapper, with no casts. Behaviour should not change.

Right now, in ExactPreferred, the trace text that builds "Result count:" casts ret.getPlaceResponseWrapper().getResponse() to PlaceSearchResponse and ret.getGeocoderResponseWrapper().getResponse() to GeoCodingResponse. It then calls getPois().size() or getAddresses().size(). The same casts appear in HasGoodNearbyAndCurrentIsInFarawayUnimportantAdmin, in GeneralBadResult, and across ResultSelector. GeneralBadResult even has a second cast to GeoCodedAddress on the first address. All of this is there because the wrapper getters on Result hand back a loosely typed response.

The fix belongs at the source. Result's wrapper accessors should carry the concrete response type as a generic argument, so getResponse() already returns PlaceSearchResponse or GeoCodingResponse. Hiding the casts in a helper at each call site would only move them around. With the accessors typed, every call site simply drops its cast. The GeoCodingResponse and PlaceSearchResponse imports in ExactPreferred become unused and go. ResultSelector still declares a PlaceSearchResponse local, so it probably keeps that import. I still need to check how Result and the wrapper types are declared, and where wrappers are built, so the type parameters line up.

This is about types only. The null handling stays as it is. In ExactPreferred a null ret still gives 0, and the calls to getResponse() and getPois() or getAddresses() are not null-guarded, exactly as before. One thing to confirm: the old casts would have thrown if some other response type had been stored. Any code that still puts a different type into these wrappers will now fail to compile, which is what I want. A test should check that the result counts and the validResult filtering are unchanged for both POI and address results.